When a picture download is cut off partway, for example because the server sends the start of an image and then hangs up, the cached picture stays broken. The partial bytes stay in the cache, and every later request for that URL reads them back, fails to decode them, and never tries the download again. The picture stays missing until the cache is cleared by hand. A download that breaks off should leave nothing behind, and the next request for the same URL should fetch the whole picture again.

In ImageCache, the download copies the response into a FileOutputStream in a loop and then syncs and closes both streams. If the read throws partway through, nothing deletes the file, so a truncated image stays in place. On the next request, the file.exists() check finds it and hands it to BitmapFactory.decodeStream, and the download is skipped. On that read path, the input stream is closed only when decoding succeeds, so a file that cannot be decoded also leaks its stream.

I'll wrap the copy in try/catch/finally. On IOException I delete the file and rethrow, so the caller still sees a failure. The finally closes both streams in every case. I could instead write to a temporary file and rename it when done, but deleting on failure is the smaller change and fits the existing code. On the read side I'll close the stream in a finally around decodeStream. While I'm in the Downloader, the pending-job list matches only on URL, and that should probably match on frame_it as well. As it stands, a framed and an unframed request for the same URL join one task, and one of them gets the wrong kind of result.

The test needs a server that really breaks off mid-body. I'll open a loopback ServerSocket that reads the request headers, replies with a chunked 200 that declares a 0x40-byte chunk, sends only a few PNG bytes, and then closes. I point the solledor.server property at that socket, assert that download_synchronously returns null, and restore the stub server in a finally. Then a second call must return a non-null bitmap, which proves the leftover file was discarded. Whether the client really surfaces the early close as an IOException still needs a look.